The resource manager's names are misspelled or misleading, which makes the code hard to read and search. Several fields say "Atals" instead of "Atlas", the chapter middle layers are called "Midum", and the sound button region is "Souncbutton". The game atlases are named after things they don't hold ("Tooth", "Enemy", "Guy", "newTooth", "newBomb"), and the loading, audio and unloading entry points use the same "Tooth" naming. I'd like everything spelled correctly and named for what it actually holds, in line with the existing Background1Atlas. Which images load, the order they load in, and what gets unloaded should all stay exactly as they are.

Right now ResourceManager builds the world map from two atlases called WorldMapAtals and WorldMapPartsAtals. Five of the atlases the in-game graphics go into are ToothTextureAtlas, EnemyTextureAtlas, GuyTextureAtals, newToothAtlas and newBombAtlas. ToothTextureAtlas holds "Chapter1/backM.png" along with the player and dart images. EnemyTextureAtlas holds only "Chapter2/back2.png". GuyTextureAtals holds "Chapter2/backM2.png", the bomb explosion sheet and the split dart. newToothAtlas holds "Chapter3/back3.png", a cloud and three zombie sheets. newBombAtlas holds "Chapter3/backM3.png", tear3, the sound and pause buttons, a zombie test image and light. None of the atlas names says what the atlas contains. Several names are also plain typos: Midum, Atals and SouncButtonTextureRegion. The public entry points loadToothResources, loadToothAudio and unloadToothTextures follow the same unclear "Tooth" theme.

The problem is entirely one of naming. Nothing behaves wrongly, but a reader has to open each loader to find out what an atlas is for. Anyone grepping for "Atlas" or "Middle" misses half of the fields.

I'll rename by content, following the Background1Atlas convention that the comment in unloadToothTextures already mentions. The chapter 2 and 3 back images become Background2Atlas and Background3Atlas. The atlases that start with a "backM" image become Middle1Atlas, Middle2Atlas and Middle3Atlas. The region fields become Chapter1/2/3MiddleTextureRegion. The sound button becomes SoundButtonTextureRegion. The entry points become loadGameResources, loadGameAudio and unloadGameTextures. I'll fix the spelling on WorldMapAtlas and WorldMapPartsAtlas too.

I considered regrouping the textures so each atlas name fits exactly. Middle3Atlas also carries the HUD buttons, and Background3Atlas carries the zombies. Regrouping would change which images share an atlas and how they pack into each 1024 square. That goes beyond a rename, so I'll name each atlas after its leading chapter layer and leave the contents alone.

Every caller has to move along with the rename. ActionGameScene reads the three chapter middle regions to build its backgrounds, and it reads the sound button region for the HUD toggle. SceneManager.createMenuScene calls loadToothResources. Anything that calls unloadToothTextures or loadToothAudio still needs a look, and so does anything else that touches these public atlas fields. The comments need the same care. The catch-block comment in the game graphics loader names the loading method. The unload comment lists which atlases stay loaded, and its list has to switch to Background3Atlas and Middle3Atlas so it still matches the code. In the build block, the three-atlas group has to keep its order: Middle2, then Background3, then Middle3. This is the spot where a careless edit could drop or duplicate a build call.

Because this is a pure rename, the tests should check that behaviour is unchanged. Each region should still come from the same asset path, with the same tile counts: five by two for the bomb sheet, four by one for the zombies, two by one for sound and one by one for pause and player. Every atlas should still be built once and loaded once. The menu atlases keep their padding of 2 and the game atlases keep 1. unloadGameTextures should unload exactly Middle1Atlas, Background2Atlas and Middle2Atlas, the same three atlases as before. A full compile of the project is the main guard against any reference I missed.